The home carousel test that opens the shown card's book, highlights and session only checks that the progress card's chart has some height. It would not notice other views on the page, such as the cover placeholder, collapsing to nothing. The test runs on an unspecified screen size. It should check on a realistic phone screen that no view on the page is squeezed, so layout regressions get caught.

Right now theShownCardOpensItsBookHighlightsAndSession ends with a single assertion: findViewById(R.id.fakeChart).height > 0. That guards one view only. If the cover's placeholder, or any other view on the page, were squeezed to zero size, the test would still pass. The test also runs on Robolectric's default qualifiers, not a specified screen. Whether things fit on a real device therefore isn't really what gets exercised.

I want a whole-page check. The squeezedViews helper from the readmore test package should walk the decor view and return the views that got no room. I'll assert that result equals an empty list, so a failure names the offending views instead of just saying "false". Adding another findViewById height check for the cover would keep this one-view-at-a-time and miss future additions. I'll pin the test to w411dp-h891dp with @Config, a typical phone size, so the layout is measured against realistic dimensions. That needs the Config import. The navigation and active-book assertions stay as they are. I still need to confirm that squeezedViews ignores intentionally GONE views, or the empty-list expectation will be noisy.